The image-loading extension functions on ImageView call Glide through short, unclear names for the placeholder, error, fallback, transformation, center-crop and no-animation options. These do not match Glide's documented API, so the file is hard to read and review, and it probably does not build against the library as published. I want every call here to use Glide's public names, with the comments updated to match. Behaviour must stay exactly the same: the same placeholder handling, the same crop-then-round order, the same use of the application context, and nothing loaded for a null receiver.

Each function in this file builds a Glide request and may add options. When a placeholder id is given, loadDrawableRes, loadUrl, loadUrlCenterCrop and loadUrlWithFallback call e0 with it. loadUrlCenterCrop loads through the application context and applies RequestOptions.x0(). loadUrlWithFallback chains g() before into. The two transformed variants build RequestOptions().v0(l_2(), g0_2(radius)). When a placeholder is given they call e0, m and n in turn with the same id. The KDoc and inline comments use those same short names. What each name means can be worked out from how it is used, but nothing in the names says it.

The mapping follows from the call sites and the comments. e0, m and n are the placeholder, error and fallback drawables. v0 with two arguments is a multi-transformation call. l_2 is CenterCrop and g0_2 is RoundedCorners, since it takes the radius. The static x0 on RequestOptions is centerCropTransform. The g() applied to the builder is dontAnimate. I will map each to the real method or class directly rather than wrapping the unclear names in local helpers. A wrapper would keep a second vocabulary alive for no gain.

The order inside the transform call matters. CenterCrop has to run before RoundedCorners so that the corners are rounded on the cropped image. The existing comment already records that order, so I keep both in a single transform(CenterCrop(), RoundedCorners(radius)) call. Splitting them into two chained calls is what the builder style might suggest, but the second call probably replaces the first rather than adding to it, so the crop would be lost. The rest stays as it is. The null-receiver functions still build requestOptions before the let. A null placeholder still skips the placeholder calls inside the also block. The application context in loadUrlCenterCrop is untouched.

Other files are being updated the same way for the fragment manager, Stripe and Facebook types. One caution: the name g0_2 also appears under androidx.fragment.app, where it becomes FragmentManager, while here it is Glide's RoundedCorners. That clash means I cannot rename by plain text search across the project. Each import has to be resolved by its package. Any other Glide call sites elsewhere probably use the same short names and still need a look.

A test should pin down several things. With a placeholder, the transformed loaders set that id as placeholder, error and fallback. Without one, none of the three is set. The options hold CenterCrop followed by RoundedCorners with the given radius. loadUrlWithFallback disables animation, and loadUrlCenterCrop applies center crop. Calling either transformed function on a null ImageView loads nothing and does not throw.